The storage permission request code field in the base activity is named `requestPermissions`, the same name as the method it is passed to. This makes the call hard to read and easy to misuse. Give the field a name that says what it holds, without changing behaviour.

Right now the activity keeps an int field `requestPermissions` set to 100, documented as the request code for the storage permission request. It passes that field as the second argument to `requestPermissions(...)` when asking for READ_EXTERNAL_STORAGE. That request is guarded by `storagePermissionAsked`, so it is made only once per activity. Because the field shadows the method name, the call reads as though it passes itself, and anyone skimming it may think it is a typo. The fix is a pure rename to `storagePermissionRequestCode`, which matches the `storagePermissionAsked` flag beside it and the Javadoc. The value stays 100.

The field is package-private, so other code may read it by name. I still need to search the project for any other `requestPermissions` field references, such as an `onRequestPermissionsResult` comparison or subclasses in the same package, and update them together. No test is really needed beyond compiling. If one exists, it should confirm the storage request still goes out with code 100 and is asked only once.